The link-handling code in InformationFragment is hard to read and review. Locals are named str, str1, str2, str3, str4, url1, lv and message1, and the inflated view in onCreateView is called fListBean even though it is just the fragment's root view. There is also a redundant cast on a map lookup. I want the names to say what each value holds, such as the page URL, the query string, the key/value pairs and the page id, so the next person can follow the vgovip action handling quickly. Runtime behaviour must stay exactly the same.

When the fragment gets a "vgovip" URI, it reads the "action" query parameter. For "showweb" it takes "url" from the JSON payload and splits it on "?". If there are exactly two parts, it splits the second part on "&", or wraps it in a one-element array when there is no "&". It then splits each piece on "=" and keeps only exact two-element results in paramMap before calling jumpWebActivity. The "shownative" / "photodetail" branch does the same parsing on "argument" and then calls jumpPhotoViewActivity. Both jump methods parse "pageId" with Long.valueOf and return early on NumberFormatException. The logic is fine. The trouble is that every intermediate is named str-something, so a reader has to trace each line to learn that str2 is the list of pairs and str4 is one key/value split.

The fix is renaming only. I'll use pageUrl for url1, urlParts for the "?" split, query for the part after it, pairs for the "&" split, pair for each element, and keyValue for the "=" split. The photodetail branch gets the same names so the two blocks read the same. In both jump methods, lv becomes pageId, because that is the map key it comes from. In the JS callback, message1 becomes message, since there is no second message it needs to be told apart from. In onCreateView, the fListBean local has a misleading name and is returned straight away, so I'll return the inflated view directly.

The two parsing loops are clearly duplicated, and the obvious next step would be to pull them into one helper that turns a query string into a map. I'm holding off on that here. I want this pass to be purely mechanical, so a reviewer can check it by reading names and nothing else. Extracting a helper is a separate, small change that this rename makes easier. I'm also keeping the existing null checks on the split results and the manual single-element array, even though split never returns null and already returns a one-element array when there is no delimiter. Simplifying those is a logic change, however harmless.

One small cleanup does touch an expression. The (String) cast on paramMap.get("pageType") is redundant because paramMap is a Map<String, String>, so I'll drop it. The compiled call is the same putExtra(String, String) overload either way. The extra's key is the literal text "(String) paramMap.get(AppWebConfig.PAGE_TYPE);". That looks odd, and I don't know what reads it. Changing the key would change behaviour for whatever consumes the intent, so I'm leaving it as is and flagging it for a separate look, along with the "string" and "long" keys.

No other file needs to change. All the renamed identifiers are locals, and no method signature changes. I still need to check that no new name shadows a field in the class. message and pageId are the most likely to collide, so I'll grep the fragment before finishing.

A test for this should lock in the current parsing. A "showweb" URL with several parameters should produce the same paramMap and URL passed on. A URL with no "?" or with more than one "?" should lead to no navigation. A pair without "=" should be skipped. A missing or non-numeric pageId should return without starting an activity. A photodetail argument with a single pair should still reach PhotoViewActivity with the right targetId. If those pass before and after, the rename is behaviour-neutral.